The network status helper keeps a snapshot of whether the device is connected and on Wi‑Fi, and exposes both as queries. That snapshot can go stale between updates, so answers may be wrong. Connectivity should only be read and logged at startup and on each change, without offering stale state.

Today `NetworkStatus.setNetworkStatus` reads the active `NetworkInfo` from `ConnectivityManager` and stores two static flags: `connected` and `wifi`, the latter true only when connected and the type is `TYPE_WIFI`. `isConnected()` and `isWifi()` then return whatever was last stored. These flags change only when `setNetworkStatus` runs. Any caller that treats them as live state gets an old value. I'd rather not keep a cached query that looks authoritative. So I drop `wifi` and both getters, keep computing `connected` (null manager or null info still count as not connected), and log it through `TLog.d` so each change stays visible in logs.

Removing public getters means every caller of `isConnected` or `isWifi` needs a look; probably they should check connectivity directly. Separately, `TaskManager.serverConfig` stops being final and is rebuilt in `init` before `initialize`, so a repeated init starts clean. A test should check that a null `ConnectivityManager` or null active network leaves the helper reporting not connected, without crashing.